The view-binding classes for our screens (category, rank, "your like", user safety, book mall and others) keep every clickable view in a field whose name is just "view" plus a long number, such as view2131231160. The names say nothing about which view is held, and the same back button gets a different name in different classes. This makes the binding and unbind code hard to read and review, and a mismatched listener cleanup is easy to miss. Each stored view should have a readable name that says which layout view it is. Behaviour must stay exactly the same.

In CategoryActivity_ViewBinding the constructor looks up 21 views that get a click listener: the toolbar back button, the three category rows, the three status filters, the novel-type text views, the change text and the change icon. Each one is stored in a private View field, and unbind() uses those fields to call setOnClickListener(null) and then null them out. The logic is fine. The trouble is only the naming. A field like view2131231374 says nothing, so to check that unbind() clears the right thing I have to match long digit strings by eye between the field list, the constructor and unbind(). With 21 of them, a typo or a skipped entry would be easy to miss.

The same problem shows up across the other binding classes. RankActivity_ViewBinding and UserSafeActivity_ViewBinding use view2131231160 for the toolBar_onBack button. YourLikeActivity_ViewBinding uses view7f080180 for the same toolBar_onBack lookup. So even the one view that every screen shares has no stable name. What these numbers mean is unclear. In any case they are not something anyone reading the code can use.

I'll name each field after the layout id it is looked up by, in camel case, with a View suffix. That gives toolBarOnBackView, llCategoryAllView, tvNovelJunshiView, ivChangeView and so on. The code also suggests another option: naming the field after the target field it feeds, like mBarOnBack or llSexAll. I'm not doing that, for two reasons. Some clicked views have no target field at all, such as rl_edit_pwd and rl_exit in UserSafeActivity and tv_mall_search in BookMallFragment, which are bound with "method 'onViewClicked'" only. Also, the target names differ between screens for the same view: mBarOnBack in one class and toolBarOnBack in another. The layout id is present for every lookup and is the same wherever the view appears, so toolBarOnBackView comes out identical in every class. It also keeps tv_novel_change and iv_change clearly apart as tvNovelChangeView and ivChangeView.

This is a pure rename. The order of the fields, the lookups, the casts, the DebouncingOnClickListener bodies and the order of the unbind() calls all stay as they are. The fields are private to each binding class, so nothing outside should refer to them. Still, I'll search the project to confirm that. Within one class every id is distinct, so no two fields can end up with the same name. The new names also can't clash with the target's fields, because those live on the activity or fragment, not on the binding.

The same renaming has to go through YourLikeActivity, RankActivity, UserSafeActivity and BookMallFragment. Any other *_ViewBinding class that still uses numbered fields probably needs it as well, and I'll go through them so the whole project uses one scheme. In each class the field declaration, the assignment in the constructor and both lines in unbind() must change together. If any one is missed, the code won't compile, which makes a partial rename easy to catch.

Since behaviour doesn't change, the main check is that everything compiles. Beyond that, a test for this class should bind the activity and check that clicking each of the 21 views reaches onViewClicked. It should then call unbind() and check that each of those views has no click listener left, that the target fields are null, and that a click after unbind no longer reaches the activity. That would catch a renamed field that is assigned in one place but cleared in another.